In the gift dialog, sending a gift can crash when no gift view is registered for the current pager page: the lookup returns nothing and the code calls a method on it. Separately, when request 169 fails, the dialog just hides its loading view and the user never learns why. Both cases should show a message instead.

When the user sends, the code reads `giftViews.get(giftPager.getCurrentItem())` and immediately calls `getCurrentItem()` on the result. If `createPage` has not put a view under that index, the lookup is probably null and this throws. The `selectedGift == null` check just after it already shows the "当前没有选中礼物哦" toast and returns. So I only need to hold the view in a local, `currentGiftView`, and set `selectedGift` to null when it is missing. That reuses the existing check rather than adding a second early return with its own message.

For 169, both the failed-response branch and the error callback handle only 165, 166 and 167 explicitly. A failed 169 falls to default after `hideLoadingDialog()`, and the comment says it only hides the dialog. I'll add 169 as a case next to 167 in both switches, so it shows `response.getMessage()` or `error`, and update the comment to match. A test should check that sending with no view for the current page shows the no-selection toast without crashing, and that a failed or errored 169 shows its message.